The page navigation click listeners call the interstitial ad through the one-letter methods `c` and `b`. A reader can't tell that these show the ad and register its dismissal callback, so the ad-then-navigate flow is hard to follow or maintain. The calls should use the ad API's readable method names, and navigation behaviour should stay exactly as it is.

In this listener, when `interstitialAd` on the page is non-null, the back and next branches call `c(page)` and then `b(new FullScreenAdCallback(kind, this))`. Kind 0 returns to Page36 and kind 1 moves on to Page38. When the ad is null, the listener finishes the page and starts the intent itself. From the argument types, `c` probably shows the ad on the activity, and `b` probably registers the full-screen content callback. The names say none of this. That is unclear in this file, and the same pattern repeats in the sibling listeners for Page38, 39, 42, 43, 44 and 45.

I'll switch to `show(page)` and `setFullScreenContentCallback(...)` and keep the call order, the kind codes and the null fallback unchanged. Every listener that makes these calls needs the same change so that none still depends on the short names. I still need to confirm the ad type in use actually exposes these methods. A test should check that each button still shows the ad and then lands on the same destination after dismissal, and that it navigates immediately when no ad is loaded.